Presenters across the app mix two nearly identical API callback bases, ApiCallback and ApiCallback3. This makes failure handling hard to follow and keeps a redundant class alive. Every presenter should use the single ApiCallback base so that errors are handled one way everywhere.

In TrainDetailPresenter, the station congestion request for endStationName subscribes with an ApiCallback3<StationCongestionRsp> bound to view. On success it passes stationCongestionRsp.data to view.showCongestion. The same pattern appears in the QR code, pay-set, Lanzhou and Alipay bill presenters. The file already imports ApiCallback, so I can switch this call site to ApiCallback<StationCongestionRsp>(view) and drop the ApiCallback3 import. The anonymous class only overrides onSuccess, so that body stays as it is. I am migrating call sites rather than making ApiCallback3 an alias, because the goal is one base class and callers should not depend on the duplicate.

The risk is any behaviour difference between the two bases. ApiCallback3 may handle failures or the view reference differently, for example toasting, dismissing loading, or checking for a detached view. That still needs a comparison before I rely on it. Some subclasses, such as LanZhouQrPresenter, call super.onFailure, so its behaviour under ApiCallback matters there as well. A test should pin down that congestion data still reaches showCongestion on success, and that a failure goes through ApiCallback's normal error path.